The share bridge's channel assembly has subtle field rules that nothing guards: an empty share_url falls back to url, icon beats img for non-image types, an Alipay image share links the big image, dcommand_content becomes the content, and ext.programType becomes the mini-program type. A regression test is wanted that pins these rules and the WechatMoments→wechat_timeline name mapping, so refactors cannot silently break what third-party share SDKs receive.

ShareSubJSBridge.assembleChannel turns the JS "buttons" array into ShareChannel objects whose shareModel (a OneKeyShareModel) is handed to the share SDK, and mapPlatformName translates SDK platform names back to the names the JS side expects. Only the existing hideShareEntrance-style checks in this test class cover the bridge, so the key-fallback behaviour stays unguarded. It is easy to break by reordering lookups or treating an empty string as present. No production code needs to change. I only add a test.

The test builds a single alipay_friends button whose data has an empty share_url plus url, both icon and img, dcommand_content, and ext.programType "2". It asserts url is "u" (the empty string must not win), imgUrl is "a" (icon first), content is "cmd", and extra's miniprogramType is "2". It then sets type "image" with an image value and reassembles, expecting url to become "big", because for Alipay image shares the large image is the link. Reusing the same data object keeps the only differences the type and the image value. A final check pins mapPlatformName("WechatMoments") to "wechat_timeline".